The no-network and related shared strings are still read through the `unnamed.ResourceStrings` indirection. That keeps a dependency on an unclear holder that just forwards to app resources. Screens, sheets, snackbars and toasts should instead use the app's own `com.peltador.android.R.string` resources, so the strings users see stay the same and the extra holder can be dropped.

Right now `SearchScreenBottomSheet` resolves `offlineMessage` with `stringResource(ResourceStrings.no_network_message)` during composition, next to `flagSuccessMessage`, and imports `unnamed.ResourceStrings` for this one use. The sibling composables do the same, as do `SnackbarUtil`, `SaveHandler`, `HybridLinkHandlerImpl` and `AssetObserver`. Some also use `generic_error_message`, `retry` and `retry_text_error`. The holder is an extra hop whose origin is unclear, so I want every caller pointing straight at the app resource IDs.

In this file the comments module's own `R` is already imported for `flag_comment_success_message`. Because of that I use the fully qualified `com.peltador.android.R.string.no_network_message` rather than a second `R` import that would clash. With no other uses left, the `unnamed.ResourceStrings` import goes. I still need to check that the app `R` really defines every moved ID and that this module can see it. Behaviour should not change: the string is still resolved during composition and captured by the effect collector. A test should confirm the offline effect still shows the no-network text.